In LuckDrawManager, the two callbacks on the draw-activity request take a parameter named just "o", and the success handler builds a log string that is never used. Give the parameters names that say what they carry, and drop the dead string, so the callbacks are easier to read. Behaviour must stay the same.

Both Consumer callbacks passed to ImageBindingAdapter.subscribeNextAndError take an Object named "o". The first casts it to VCProto.DrawActivityResponse, and the second casts it to Throwable and prints the stack trace. The name hides which callback gets a result and which gets an error. The success path also builds a string "request with result " plus the response, and nothing reads it. I'll rename the parameters to "result" and "error" and delete that string. The same kind of cleanup is going into other classes, such as TextMessageBinding and MaterialLoadObserver.

I'm not changing the raw Consumer to a typed one. That would change the signature and could clash with how subscribeNextAndError is declared, which still needs a look. The casts, the null and status != 1 check, the zeroing of gainData and remainingData, and the callback.onResult(false) on error all stay as they are. Any existing test should still pass without changes. A test could confirm that a bad status and a thrown error both set the values to 0 and report false.